The DI provider classes in feature.registration.di depend on types with unclear, opaque names: a factory interface `ki.e_2`, a provider type `Li.a_2`, and a null-check helper `ki.h_2.e`. That makes them hard to read and hard to check against the dependency-injection library they are meant to plug into. Please move them onto that library's standard factory, provider and precondition types. Construction and resolution behaviour should stay as it is.

MapBoundUserProvider implements `e_2`, holds an `a_2` map provider that is fetched on each get(), and its static `provideNotAllowStorage` passes `mapProviders.provideNotAllowRepository(providerMap)` through `h_2.e`. Judging from the signatures, `e_2` is a factory contract, `a_2` is an injectable provider, and `h_2.e` is the non-null guard for @Provides results. Those are Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I want the class to name the real types so a reader can see it is ordinary Dagger wiring. A local alias or wrapper would keep the indirection alive, so I am not adding one.

The same opaque types turn up in its sibling classes: the repository, security, country, auth and settings providers, plus MapRepositoryFactory and MapDataFactory. Those have to switch in the same pass, otherwise classes that cross-reference each other end up on mismatched types. The constructor and `create` signatures now take `Provider`, so any caller passing the old type probably needs a look. The null check has to keep throwing when the module returns null. A test should check that `provideNotAllowStorage` returns the repository result unchanged, and that `get()` resolves through the map provider on each call.